String resource names across the activities carry inconsistent, unclear prefixes such as screens1_, screens3_, o_, j_, h_, k_ and m_. That makes strings hard to find and easy to duplicate or collide. All app strings should follow one consistent naming prefix so the resources are coherent and maintainable.

Right now UserSuggestionsActivity sets its navigation title from R.string.screens1_user_suggestions_title. The help-item dialog's confirm button uses R.string.o_know. The other activities mix screens1_, screens3_, j_, h_, k_ and m_ prefixes. What the letters mean is unclear, and the same concept, such as confirm or cancel, lives under different prefixes in different screens. I am moving every reference to a single bl_ prefix and keeping the rest of each name, so screens1_user_suggestions_title becomes bl_user_suggestions_title and o_know becomes bl_know.

The Java side is only half of the rename. The strings.xml entries, including any translated values folders, have to be renamed to match. Layouts or other code that still uses the old names probably need a search too. If any old reference survives, the build fails on a missing R.string field rather than at runtime, so a clean compile is the main check. Format arguments, such as those in the cart total string, must keep their placeholders after the rename. A quick screen check should confirm the titles and dialog buttons still show the same text.